The second parameter of switchCache in AudioCacheService is called saveCurrent, but it only decides whether the current cache's items are merged into the map being switched to. It saves nothing. The javadoc already speaks of merging. Rename the parameter so readers and callers understand what passing true does.

The method looks up a cache map with findCache. If none is found, it builds a new AudioCacheMap and merges the current cache into it when the flag is true and cache is non-null. If a map is found, it rewires the listeners and merges only when the flag is true, cache is non-null, and the found map is a different object. In neither branch does the flag cause anything to be persisted. Its only effect is to gate newCache.merge(cache). The name saveCurrent suggests a write to storage, and the javadoc already says "when asked to merge", so the code and its comment disagree.

I considered renaming the method or splitting it into two methods, but that touches callers for no behavioural gain. A parameter rename is local and keeps every call site compiling, since Java binds arguments by position. Behaviour stays the same, so no new test is needed. Any existing tests of the merge-versus-no-merge cases should still pass unchanged.